Two mode switches on the main screen show stale soil data. If I pick a rice type while the soil mode is "unknown" and then switch to "known soil set", the soil set list still belongs to the previous rice type. Also, both known-soil modes write their looked-up levels into the same place. After I use the properties mode and go back to soil set mode, the table shows the properties soil's levels, and the calculation then uses them too. Each mode should always show, and calculate from, the soil that its own selector currently shows.

In `onCheckedChanged`, the rice gene branch sets `riceGene` and then switches on `knowingSoilRG`'s checked button. Only under `radioKnownSoil` does it swap `spSoilSet` to `arrSoilSetSensitive` or `arrSoilSetUnsensitive`. Under `radioKnownProperties` it resets `spSoilName`'s adapter. In any other soil mode the soil set spinner keeps whatever list it had. Then, when the user picks `radioKnownSoil`, the known-soil branch only makes the layout visible, enables the improvement buttons and calls `refreshAnalysisResultTable(avSoilSet)`. Nothing swaps the list at that point, so it stays on the old rice type's sets.

The second problem comes from the same place. The known-soil and known-properties branches both call `refreshAnalysisResultTable(avSoilSet)`. The comment claims the soil set values are kept while other modes are in use, but the properties mode's soil name lookup writes into that same `avSoilSet`. So coming back to soil set mode shows whatever the properties mode last looked up. The dialog after calculate would also report the N-P-K of the wrong soil while still naming the soil set.

One fix is to keep a separate value array per mode. That means touching every reader of `avSoilSet`, and I would rather not do that. The simpler approach is to treat the spinner as the source of truth. On entering either known mode, I re-run `onItemSelected` for that mode's spinner (`spSoilSet` or `spSoilName`) at its current selected position, so the lookup runs again against the current `riceGene` table. For the list, I move the `spSoilSet.setAdapter` calls out of the switch so they run in every mode. The properties case still re-sets `spSoilName`'s adapter as before. Passing a null view to `onItemSelected` should be fine if the handler only uses the parent and position, but that still needs a look. The lookup also depends on a valid selected position, which probably holds because the adapters are non-empty.

For tests, the bundled data seems to have the same set names for both rice types, so the stale list can't be seen. The test opens the installed `soilfert.db` and appends a suffix to `soilSet` in `unSensitiveToLight`, then restarts the activity. It goes to unknown soil, picks the unsensitive rice type, returns to known soil, and checks that the list holds the suffixed names and that the levels match the first of them.

For the shared values, the test selects นาดอน, moves to properties mode and picks a colour whose levels differ, then returns. It asserts that the นาดอน levels come back and that the calculate dialog names ชุดดินนาดอน with 12-8-8. It then resets and enters properties mode again to check that mode's levels too. I'll also factor the repeated suggestion-text concatenation into a small helper, and add one for opening the database.